Creating a new project from the projects list can reopen the last unsaved new project instead of starting an empty one. The editor's cache treats a project without an id as "the last new one". Tapping create should always give a fresh, blank project, so earlier work doesn't resurface unexpectedly.

Right now createProject in Projects builds a ContentRequestBuilder for Project2D with an empty Bundle. It marks the open source as the projects list and sets Projects as the previous screen, so back returns here. Because no project id is passed, the editor's persistence cache treats the request as a return to the last new project. Whatever was cached from an earlier unsaved new project comes back. The cause is that cached state, not the request itself, so the fix is to drop it before opening. I call HelperProjectPersistence.clear() at the start of createProject, which means importing that helper.

Clearing here, and not in the editor, keeps the cache's "reopen the last new one" behaviour intact for other entry points that may rely on it. I still need to check which entry points those are. Only the explicit create action resets the cache. A test should create a project, draw something, go back, create again, and find the second editor empty.